The video jobs tests do not check the chat button on a feed item. Tapping it should open a chat with the person who published the video, with the current user as sender and the publisher as recipient. Without a test for this, a break in that path can go unnoticed, so coverage is wanted.

The test class already covers publishing and commenting. It has helpers to publish a job under one phone number (publish), open the feed as another user (feed), wait on a condition (idleUntil) and get a user (user). Nothing yet covers the chat entry point, the imageChat view in the feed's viewBinding. The test I want has user 61 publish, opens the feed as user 62, and clicks imageChat. It waits until Robolectric's shadow of the activity reports a started activity. It then asserts that the started component is ChatAct.

The part that matters most is the payload. The "info" extra should deserialize as ChatInfoBean, with from being the viewer (62) and to being the publisher (61). I compare the two as one pair so a swap of sender and recipient fails clearly. I need imports for ChatInfoBean and ChatAct. The started() helper is probably an extension already defined for the other tests, but I still need to check that. I use fresh phone numbers so this test does not collide with data from other tests.